When someone taps a picture in a post on the home screen's post list (微博动态), the preview opens, but choosing 查看 does not show the picture. The preview passes on the picture's full address. The full viewer still treats every source as an image id and builds an image-host request around it, so a full address never loads. Posts whose picture is a plain web address need to open in the viewer exactly as given, while image ids keep loading through the image host. A test should cover the real path, from the post tap to the viewer's loaded address.

ImageViewerActivity currently loads IMAGE_SHOW_URL + sourceId + UrlConfig.getCommonParams(this), whatever sourceId holds. Picture taps in the lists hand ImageViewDialogActivity a "SourceID" extra. For a post's picture that extra is a complete address, such as the stub server's /images/p1.png. The dialog's 查看 forwards the same extra to the viewer. The viewer then wraps one full address inside another, so the post's picture never appears. The fix belongs in the viewer. If a source matches "https?://.*", it should load unchanged. Otherwise it keeps going through the image host with the common params. I prefer this to rewriting the address at each caller, because the dialog passes along whatever it was given.

The existing test, imagePreviewOpensTheViewer, builds the dialog by hand from an ImageShow.ashx address. It never follows the intent the dialog fires, so it never saw the viewer mangle the URL. I'll replace it with postPictureOpensFullSizeInTheViewer, which drives the real path. It opens the 微博动态 row with openHomeRow and finds the CListFullView's ListView. It then builds the first post's row through the adapter and clicks R.id.Picture. Next it uses started() to get the ImageViewDialogActivity and asserts the SourceID is the stub's /images/p1.png address. After that it clicks the 查看 text and checks that the dialog is finishing. Finally it gets the started ImageViewerActivity and asserts that the WebView's last loaded URL is exactly that address. Screens needs openHomeRow and started exported for this test, and the test imports CListFullView.

Since the app now really fetches pictures from the stub server, native graphics become relevant. Under native graphics, the first bitmap work sets up native classes, and doing that on a worker thread aborts the JVM. Screens.startServer should encode a tiny RGB_565 PNG on the main thread first. StartExample should call Screens.startServer instead of repeating the server and proxy setup, so it gets the same protection.

For the non-URL edge, id-based sources still go through IMAGE_SHOW_URL with the common params. A short regression check along the same lines is probably worth having. While I'm here, ModulePageTest's home page test can confirm under native graphics that the poster picture decodes: pixel (1,1) should read 0xFFFFDB31, the RGB 565 rendering of #FDD835.